The invite-by-email screen uses outdated parameter names for the shared form components: the page header, the submit action, and the text field. Those components now use one unified naming scheme. The screen should be brought in line with it so it compiles and keeps the same behaviour and test identifiers.

InviteView builds an OrganizationForm with a PageHead, a PageSubmit wrapping an ActionBarItem, and a LifeOSTextField for the email. It still uses the old parameter names for all of them: testTag, organization on the head, isBusy and isValid on the submit, and value and onValueChange on the field. The shared components have moved to a common vocabulary. That vocabulary is testId, subtitle, busy, enabled, text and onTextChange, and the member, tenant-creation and budget screens are being moved to it in the same sweep. The old names will no longer resolve here.

The fix is a pure rename. The header shows state.organization as its subtitle. The button stays busy while sending and is enabled by state.canSend. The email field keeps error, enabled and keyboardOptions as they are. Every test identifier string must stay exactly as it is, so that UI tests selecting "settings-organization-invite-*" still find their nodes. I'd probably check that testId still maps to the same semantics tag the tests query. Any UI test on the invite submit and email field should keep passing unchanged.